The watch/feature check still calls `yb.r.c()`, a helper whose name is unclear and which doesn't belong in this code. The condition should use the project's readable platform-version utility, so the check is understandable and keeps behaving the same on all API levels.

The method caches two flags, `watchFlag` and `cnFlag` (the latter from `hasSystemFeature("cn.google")`). It returns true when the device is a watch and either lacks the cn feature, or `yb.r.c()` is false, or the SDK is at least R. That `yb.r.c()` reference has an unclear name. I probably need to confirm it is an "at least Oreo" test before I replace it. I'll use `PlatformVersion.isAtLeastO()` from the common util package because it states the intent, and I'll check that it exists with that meaning. A raw `Build.VERSION.SDK_INT >= O` comparison would also work and would match the R check next to it. I prefer the shared helper because other code probably relies on it.

The only edit here is the import and the call. The boolean structure and the R comparison stay exactly as they are. Other references to `yb.r` elsewhere may need the same replacement. A test should pin down the result for cn-feature watches: below O, between O and Q, and on R or newer.